Two problems in menu screens can break the phone. A menu that loads no items, for example because its file does not exist, throws when something asks for the selected item's label or icon. A menu whose selected item is too tall to fit the screen area makes painting loop forever and hangs the phone. Empty menus should paint and report no selected label or icon. Oversized items should paint without freezing.

In MenuScreen.paint, the loop moves topIdx forward until the selected item fits between the header and limiteY. It leaves the loop only when puesto is set. If currentIdx's item is taller than that space, puesto never becomes true and the loop spins. An empty menu probably takes the same path, because nothing can be placed. Separately, getText and getImage call elementAt(currentIdx) with no check, so an empty Vector throws. I'll stop scrolling once topIdx reaches currentIdx, since moving further cannot help. In the drawing pass, I'll also paint the item at currentIdx even when it overflows limiteY. The existing break after an overflowing item then ends the pass, so the selected item shows clipped rather than missing. The other approach would be a loop cap or shrinking the item, but that is arbitrary and hides the selection. For the empty case, getText and getImage return null, which callers can treat as "nothing to open". Whether every caller handles null still needs a look.

The test goes into job2MoveInMenu with a timeout so a hang fails instead of stalling the run. It loads a menu from a file that does not exist, paints it, and asserts that getText and getImage are null. It then loads Inicial.txt into a screen only 40 pixels tall and paints it. That is probably short enough that the selected item cannot fit, which is what used to loop.